The list adapters, starting with the anomaly app list, refer to RecyclerView's adapter and view-holder members by short, unclear single-letter names such as q, q0, c, g, i, k and a. They do not match RecyclerView's public API, so the code is hard to read and probably does not build against the standard library. The overrides would not be recognised as the row count, bind and create callbacks. The adapters should use RecyclerView's documented names and keep their current behaviour: the rows shown, how the keys are rebuilt on updates, and how clicks reach the checkbox.

Today AppAnomalyAdapter extends RecyclerView.q, and its holder extends RecyclerView.q0. It marks c(), i(holder, position) and k(parent, viewType) with @Override, calls g() after setData and addAnomalies, and attaches the row click to holder.a. From what each method does, these are clearly the item count, bind, create-view-holder, data-changed notification and item view. But the names are unclear and do not match RecyclerView's public API. The @Override annotations would probably fail, or at best leave RecyclerView never calling these methods. So I am renaming them to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. I considered an intermediate base class that maps the short names onto the real ones. It would only hide the problem and add a layer every adapter has to know about, so I use the library names directly.

The behaviour must stay the same. getItemCount still returns anomalyMap.size(). After every change to the map, keys is still rebuilt from anomalyMap.keySet(), so keys[position] in onBindViewHolder stays in step with the count. setData still assigns the same map to both anomalyMap and selectedAnomalies. When selectable is set, a click on itemView is still forwarded to checkBox.performClick(), so the checkbox's change listener runs as well.

The same renaming is needed in AppListAdapter, DayAdapter and AppAdapter. AppAdapter's expand listener also uses j() and recyclerView.r1(...).a, which become getAdapterPosition(), findViewHolderForAdapterPosition(...) and itemView. That adapter also calls PackageUtils.forceStop, which has to match what PackageUtils actually exposes (forceStopApp). I will also check the rest of the project for remaining short names. A test should first confirm the project compiles against RecyclerView. It should then check that setData with N keys gives getItemCount() equal to N, that addAnomalies with a new key raises the count by one and notifies a registered data observer, and that clicking a selectable row toggles its checkbox.